The calendar screen looks up its back button, today row, new-schedule row, schedule-list row and month title with view IDs that no longer match the layout. Those lookups return null, so the screen can fail to build, and its click handling cannot react to the right controls. The calendar should find all five views again and respond to taps as before. Back closes the screen, today jumps to today, and the other two rows open the new-schedule and schedule-list screens.

Right now `initViews` in `CalendarActivity` looks up views through `R.id.back`, `R.id.today_layout`, `R.id.schedule_layout`, `R.id.schedule_list_layout` and `R.id.current_date`. It calls `setOnClickListener` on the first four and uses the last as the month title. `onClick` switches on the first four of those IDs. The layout now uses `iv_calend_back`, `rl_cal_today`, `rl_cal_new`, `rl_cal_more` and `tv_month`. Until the code matches, `findViewById` probably returns null and the first `setOnClickListener` throws.

The fix is to point both `initViews` and `onClick` at the new names. If the two places disagree, a view can get a listener but never reach its branch in the switch, so the screen does nothing on tap. I want each pairing kept as it is now. Back finishes the activity, and today calls `today()`. The new row starts `ScheduleActivity` and the more row starts `ScheduleListActivity`. I also need to keep the view types: an `ImageView`, three `RelativeLayout`s and a `TextView`.

Renaming the XML IDs back would also work, but `PhotoInfoActivity`, `ScheduleActivity` and `EndTermInfoActivity` are moving to the same naming scheme, so this screen should follow. Because `R` constants are compile-time values inlined into each class, a stale build can keep old numbers, so a clean rebuild matters. A test should open the calendar and check that all five views are non-null. It should then click each one and check the expected finish, date change or target activity.